In the heartbeat part of the connection-jobs test, the check for leftover heartbeat timer threads is written out twice as the same inline lambda: once in the polling loop and once in the final assertion. The two copies could drift apart without anyone noticing. Both checks should rely on a single shared definition of "a timer thread created during this test", with the test's behaviour unchanged.

The test takes a snapshot of all live threads in `before`. It then starts, restarts and ends the heartbeat. After that it polls, up to 100 times with a 50 ms sleep, while any thread outside the snapshot has a name starting with "Timer-". Finally it asserts that no such thread remains, with the message "a heartbeat timer still runs". The condition "not in `before` and named Timer-…" appears verbatim in both the loop and the assertion. If someone edits one copy, for example to change the name prefix, the loop and the assertion would be testing different things. The test could then wait on one condition and assert another.

I'll define the condition once as a `Predicate<Thread>` right after capturing `before`, because it closes over that set. I'll pass it to both `anyMatch` and `noneMatch`. That needs an import of `java.util.function.Predicate`. A helper method would also work, but it would have to take `before` as a parameter. A local predicate is shorter and keeps the condition next to the snapshot it depends on. The predicate is created before `startHeartbeat(0, 30)`, but it is only evaluated later, so the threads that count as "new" stay the same. The poll bounds, the sleep, the assertion message and the earlier `startHeartbeat` boundary checks are all unchanged. No new test is needed, because this is purely a tidy-up of the existing one.